The video detail screen no longer builds against the app's shared configuration class. It reads settings through static calls such as downloadFolderName(), baseUrl() and secureTokenKey(), which the shared configuration object does not offer. It also calls library methods by unclear one-letter names, such as a(false), d() and AdSize.g. The screen should read every setting (folder, URLs, token, category, ad ids, network check, per-screen setup) from that one shared object, the same way the other screens do. Library calls should use their real names. Downloads, sharing, related videos, action posts and the banner fallback must behave as they do now.

Today this activity reaches configuration through static-style helpers on AppConfig: downloadFolderName(), baseUrl(), videoActionPath(), relatedVideosPath(), categoryName(), secureTokenKey(), facebookBannerId(), admobBannerId(), isNetworkAvailable(), and initialize(context) in onCreate. The shared AppConfig is now a single Java instance. It is reachable as INSTANCE or AdConfig, and it exposes getters over its fields: getBaseUrl, getFolderName, getSecureToken, getRelatedVideosPath, getVideoActionPath, getCategoryName, getFacebookBannerId, getAdmobBannerId, plus isNetworkAvailable(Context). The old calls have nothing to bind to, so I move each one onto the instance. Its library calls are just as unreadable: request.a(false), supportActionBar.a(true), supportActionBar.a(videoName), videoView.d() and AdSize.g. From context, these are setShouldCache(false), setDisplayHomeAsUpEnabled(true), setTitle(videoName), start() and SMART_BANNER, so I use those names.

Kotlin can use either AppConfig.INSTANCE or AppConfig.AdConfig, since both are static fields on the same object. The home screen uses INSTANCE from Java. The download-status screen, which has the same Facebook-then-AdMob banner chain, now uses AppConfig.AdConfig. I follow that sibling so the two video screens look alike. Both names point at one instance, so nothing differs at runtime.

The setup call in onCreate matters most. The comment says it runs before any AppConfig value is read. Otherwise loadRelatedVideos and the action post could read a null secure token. I replace initialize(context) with AdConfig.onPageShown(context) and keep it in the same spot, ahead of loadRelatedVideos and the banner code. The config class has loadConfig, which resets the defaults and restores the token from preferences, and it has a page counter with pagesPerInterstitial. So onPageShown probably reloads the config and counts the page for interstitial pacing. I still need to check its body to confirm it restores the token when Android rebuilds this screen without the splash.

Download and share must agree on the folder. downloadVideo creates the directory and sets the DownloadManager destination from the folder name. The share path later builds the same folder plus downloadedFileName and returns quietly if the file is missing. I switch all three places to getFolderName() together. If one kept an old name, sharing would silently do nothing. The request bodies keep the same keys: action_status, video_id, secure_token_key and category_name. Only the source of the values changes.

Some behaviour stays as it is. When there is no network, no action is sent and no banner is set up. The banner container is cleared before the Facebook view goes in and again before the AdMob fallback. The listeners on the action request stay empty. videoId!! still throws if the extra is missing. The other screens are moving the same way (HomeActivity's shouldShowAds becomes isNetworkAvailable, and DownloadStatusActivity drops its AdConfig.Companion helpers). Any remaining caller of the removed helpers elsewhere in the project still needs a look.

A test should check that the module compiles without the old helpers. It should check that the download destination and the share lookup give the same path for a given downloadedFileName. The action and related-video requests should carry the expected keys and the token from getSecureToken, with caching turned off. The setup call should run before the first config read. When the Facebook banner fails, the AdMob view should get SMART_BANNER and getAdmobBannerId().